When the app sends an SMS without the SEND_SMS permission granted, it asks for permission and silently returns. The SMS report screen then waits forever for a send status. The screen should get a failure result right away so it can report the problem and move on.

Right now, when the SEND_SMS permission check fails, the send method calls ActivityCompat.requestPermissions and returns early. The broadcast path built from SMS_SENT never runs, so no status ever arrives. Anything listening through smsReportFragment for onSMSSendStatus, probably a send queue or a progress display, is left hanging. The fix is to report a failure to that fragment on the early-return path. I use SmsManager.RESULT_ERROR_GENERIC_FAILURE, which probably follows the same handling as a real radio failure.

I post the call through a Handler on smsStatusThread's looper instead of calling it directly. That way it runs on the same thread where normal send statuses seem to be delivered, which keeps the fragment's threading assumptions intact and avoids re-entering its logic while it is still inside the send call. I copy smsReportFragment into a local first and null-check it, because the field may be null or may change before the post runs. One thing still needs a look: whether smsStatusThread is always started by the time this runs. A test should deny the permission and check that the fragment gets exactly one generic-failure status.